The second-level category id that is passed into the sort screen and its fragment is held under the opaque name `id_2`. Sibling classes use similarly numbered names such as `initLayout1` and `initLayout2`. Readers cannot tell what these hold or do. They should get descriptive names, with behaviour left unchanged.

`SortActivity` reads the "id" intent extra into `id_2` in `initView`, before the layout is set. It is null when the extra is absent. The activity then passes it with flag 1 to `SortFragment`. The fragment stores it, uses it to pick the starting tab by comparing it to each category id as a string, and keeps it in its arguments. Elsewhere in the cleanup, `SortInfoActivity` already calls the same category value `cateId` when building the request. I rename the field to `cateId` in both classes, along with the fragment's constructor parameter and its doc comment.

The bundle key "id_2" stays as it is. Changing it would mean any fragment the system restores from older saved arguments would lose its id, and the key is internal anyway. Null and empty ids still leave page 0 current. A test should check that a given id still selects the matching tab, and that this still holds after the fragment is restored.